In the Global shop's member activities list, tapping an activity opens the ordinary shop's detail screen. It should open the Global shop's own detail screen, which shows that activity's content. Separately, on the member activities screen the tab pages do not get all the space below the tabs. Something else in the layout appears to take a share of it. Both problems make the activity centre look and behave wrong for Global shop users.

The row click in MemberExercisesFragment always calls MemberExerciseInfoActivity.jumpToShopInforActivity with the item id as a String. That happens even when the fragment serves the Global shop. The fragment already has a local flag that tells the two shops apart. So I branch on it at the click and send non-local rows to the Global detail activity's jumpToShopInforActivity with the same String id. A single detail screen that reads a mode extra would also work. But the Global side probably has its own activity with its own data source, so picking the target at the click keeps each screen as it is. The Global detail activity needs a look to confirm it loads by that id and renders the body into wv_content.

For the layout, the activity appears to have an rv_list next to the tab pager, and it probably takes height away from the pages. I want it to end up with zero height so the pager fills what the tabs leave. The layout file needs changing accordingly. In MembershipTest I pin both behaviours. The first asserts that rv_list reports a height of 0 once MemberExerciseActivity opens. The second taps the running Global row's lay_main, follows to the Global detail, and checks that the WebView's last loaded data contains the activity text "跨境会员周，保税商品包税".